The offset application's purpose-of-account screen still relies on the old object-style model item factory, the older string provider and the old choice-map helper. The other offset steps, such as funding source, source of wealth and debit card, are moving to the shared model item helpers and the newer application model. The purpose screen needs to follow so the offset flow uses one set of helpers and the old ones can be dropped. Its behaviour must not change: the same choices and header content, the same analytics screen name, and the chosen purpose still saved on the application's AML details.

Right now `OffsetPurposeViewModel` builds its choices, progress tracker, header and header content through `OffsetModelItemFactory`. It takes `StringProvider` from `common` and builds its label-to-value map with a `buildChoiceMap` from a `modelitems` package, passing the labels array first and the values array second. It tracks the screen with `ScreenName.OPEN_OFFSET_WHAT_PURPOSE.value`. On save it updates the AML details with a receiver-style lambda, `copy(purpose = purposeOptions[it])`. These are exactly the dependencies the other offset screens are leaving behind, so this file will stop matching them and will probably stop compiling once the old helpers go.

I am following the pattern the sibling view models already use rather than adding a local adapter around the old factory. Funding source and source of wealth now import top-level `createTextChoice`, `createHeader`, `createHeaderContent`, `createProgressTracker` and `buildChoiceMap`. They call `buildChoiceMap` as an extension on the string provider with the values array first and the labels array second. Swapping the argument order here is the easy part to get wrong. The doc comments in these screens still say keys are the labels and values are what gets stored, so I expect the new helper to give the same map shape. I still need to check its signature and not assume it. If the order were wrong, the displayed choices would be the stored values, and saving would store labels or null.

The analytics call moves from `.value` to `.label`, as source of wealth already does with `AnalyticsScreen...label`. The AML update changes shape. `updateAml` now passes the AML details as an explicit parameter, and the field is `purposeOfAccount` instead of `purpose`. I name the lambda parameter `aml` so that `it` still refers to the chosen label from the enclosing scope. If I kept the implicit `it`, it would shadow the label and pass the AML details into the map lookup instead, which would not compile against a map keyed by label strings. A label that is missing from the map should still store a null purpose, just as before.

The rest stays as it is: the `filterNotNull` over the tertiary items, the choice click listener passing the choice itself so the label comes from its own text, and updating the application before moving on. The `OffsetStrings` and `OffsetArrays` resources and `OffsetApplicationStep.PURPOSE_OF_ACCOUNT` are unchanged. I should check whether any injection wiring or test fakes still supply the old `common.StringProvider` type.

Tests should pin down four things. The choice list shows the purpose labels in the map's key order. Selecting a label writes the matching value into `purposeOfAccount`, and a null value if the label is not in the map. The tertiary items are the progress tracker, header and header content. `onStart` reports the `OPEN_OFFSET_WHAT_PURPOSE` label.